When a projectile launch is put off because the app is in the background, the later retry skips the normal launch path. It only notifies the listener, so no projectile actually fires. A deferred launch should behave like an ordinary one once the app can run it.

Right now ActionRunnable treats kinds 0, 1 and 2 the same way. Each one reads screen and action and calls animator.listener.onLaunch(action) directly. The class comment says exactly that: those kinds only forward to onLaunch. These runnables are what gets queued when a launch in ProjectileAnimator is deferred while the app is backgrounded, probably from branches 3, 7 and 9 of launchProjectile. So the retry never re-enters launchProjectile. Whatever that method does beyond calling the listener is skipped, such as animating the projectile and handling stock.

I'll have each kind call animator.launchProjectile with its own branch number (3, 7 or 9) and the stored action. That way the retry follows the same path as the original launch. I'll also update the class doc, and the default kind keeps returning one projectile to stock.

One risk is that if the app is still in the background, the retry could defer again. That re-queue looks intended, but launchProjectile still needs a look to confirm that branch numbers 3, 7 and 9 match the deferral sites and that re-entering cannot loop badly. A test should pin down that each kind calls launchProjectile with the right branch and action.